Two problems on the My tab. In the nickname popup, pressing Done on the keyboard saves any name, even one under four characters, which the confirm button refuses with "请输入不少于4个字符的昵称". Done should behave exactly like the button. Sending feedback while the server is unreachable should show "提交失败，请重试" and keep the feedback screen open so the user can try again. No network callback thread should be left stuck in a message loop afterwards. The complaint screen needs the same failure handling.

In NickNameUpdateDialog, the editor-action listener handles IME_ACTION_DONE or Enter by calling confirmCallback.onClick with the raw text and then dismissing. That path skips the minimum-length check the confirm button does. I will have the listener call confirmBtn.performClick(). A copy of the check inside the listener would drift from the button's logic. The listener still hides the keyboard and returns true. In MyTabTest I set a three-character name, fire onEditorAction(IME_ACTION_DONE), and assert the length toast appears and the popup is still shown. Then I set a valid name and confirm through the button as before.

For feedback, I expect a failed request probably either shows nothing or closes the screen. Showing a toast from the OkHttp callback may also be done by preparing a Looper on that thread and looping. That would park the thread for good. I still need to look at how MyFeedbackActivity and ComplaintActivity report their results and move the toast onto the main thread. The test has to cover the path where the request fails first and a second try succeeds.

In the test, serverDown() points the app at an address with nothing listening. A submit should then produce "提交失败，请重试" and leave the activity unfinished. Restoring the shiyan.server property to server.url() lets the retry succeed, show the thank-you toast, and finish the screen. The stub server log must still contain the brief and contact. I am adding assertNoCallbackThreadParked to AppTestBase. It looks through the OkHttp-named threads for a frame in android.os.Looper whose method name contains "loop". Because that check can throw InterruptedException, feedback() and complaintWithTwoTags() now declare throws Exception. BeautyTest gets the same failure-then-retry sequence for complaints.